The Java composables, including the download sheet and the settings cards, keep repeating a few small steps that HashUtils does not offer. These are joining three strings in order, checking whether a Brush paints a single solid colour rather than a gradient or shader, and the two steps for emitting a layout node: setting the measure policy and composition locals, then setting the composite key hash and reconciling. Each caller spells these steps out in its own way, which makes the bodies harder to read and to keep consistent. I want HashUtils to provide them under clear names.

HashUtils already collects small shared helpers. concat passes its three strings to CommonUtils.concat, and drawLine forwards to DrawScopeValues.drawLine and ignores its defaultMask argument. It has nothing for a plain three-part join, for telling a solid brush apart from other brushes, or for the node-emission steps the composables repeat. I will add a join that returns first + second + third, the same thing a string template produces. Because this is Java concatenation, a null part becomes the text "null" and does not throw. The solid check is an instanceof test against SolidColor. That returns false for null and for any gradient or shader brush, so the callers need no null guard of their own. It also means adding the Brush and SolidColor imports.

For the node steps I will add thin wrappers around ar.I and ar.N and keep their argument order. The first wrapper returns the composer that ar.I hands back, so callers can keep using it. The second returns nothing. The name ar is unclear, so the Javadoc will say what each call does. The new LayoutOutlines and Outlines classes route the same work through NodeHelpers.createAndSet and NodeHelpers.setKeyHashAndReconcile. I still need to check whether those and ar.I and ar.N do the same thing, or whether both paths should end up in one place.

The tests should cover three things. The join must keep the order of its parts. isSolid must be true for a SolidColor, false for a gradient brush, and false for null. Both wrappers must pass every argument through unchanged, and initNode must return the composer it got from ar.I.